Cancelling order-status polling does not fully stop it. A poll that is already scheduled still fires after cancel and sends another request. Also, a completed order is not marked as finished. Cancelling should stop any further requests, and completion should be recorded so the manager's state is consistent.

Right now `isCanceled` is only checked when the next poll is scheduled. The runnable passed to `handler.postDelayed` calls `attemptToGetOrderStatus()` without checking it. So if cancel happens during the delay window, the pending runnable still fires and sends one more request, and its result can then reach the callback. I could remove the runnable from the handler on cancel instead. But checking the flag inside the runnable is simpler, and it covers the whole window. A request already in flight still delivers its result, which the field's comment promises, so I'm updating that comment to say the flag is also read when sending.

Separately, the COMPLETED branch calls `callback.onSuccess()` but never sets `transactionFinished`. Other branches probably rely on that flag, so I set it there. Tests should check two things: cancelling during the delay sends no request, and a COMPLETED response sets `transactionFinished` before `onSuccess` runs.